The waypoint map controller talks to Google Maps through hand-written binder transactions. It fills parcels with numeric transaction codes and flags, reaches into the map view's internal helper and delegate fields, and rethrows RemoteException through an exception type with an unclear name. This is fragile: it breaks silently whenever the Play services map internals change, and nobody can tell what a call like "flag 1 with code 16" is for. I want the controller to drive the map only through the public Maps SDK, keeping the behaviour it has today.

Today the controller builds its map by grabbing the view's internal helper (`mapView.a`), dispatching a `CreateStep` itself and calling `LifecycleHelper.showUnavailable` when no delegate comes back. All of this except grabbing the helper runs with StrictMode relaxed. When the map arrives in `onMessage`, it resets the UI settings through `googleMap.j()` and then sends two raw transactions: flag 0 with code 1 on the UI settings, and flag 1 with code 16 on the map. `zoomToBounds` goes further still. It asks a factory delegate for a camera update with code 10, reads a strong binder from the reply and wraps it with `CameraUpdateStub`, then passes that binder to the map with code 4. Markers are built from `MarkerSpec` and `IconFactory` and added through `googleMap.a(options)`.

None of this is a contract. The codes are internal transaction numbers, and a Play services update can renumber them without any compile error. The cryptic accessors (`t_2`, `p_2`, `d()`, `p(...)`) make the intent unreadable. The public SDK already covers every operation here, so I'll switch to `MapView.onCreate`, `MapView.getMapAsync`, the `GoogleMap` methods, `MarkerOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory`. I won't keep the parcel writing behind a tidier wrapper. That would still depend on undocumented codes.

The raw UI calls need interpreting, and I can't read them with certainty. I read them as turning off gestures and zoom controls and selecting the normal map type. So the new map setup disables all gestures, turns zoom controls off and sets `MAP_TYPE_NORMAL`. This is a thumbnail-style waypoint map, so non-interactive is the intent. I should still check on a device that the map looks and behaves as before. The night-mode check stays as it is, with only the call changing to `setMapStyle`. `googleMap` is still assigned before the update and ready callbacks run, because `addWaypointMarker` and `zoomToBounds` return early while it is unset.

I keep the StrictMode relaxation around `mapView.onCreate(null)`, with the policy restored in `finally`. `MapView` shows its own placeholder when the map can't be created, so the explicit unavailable path goes away. Before the map exists, `getMapAsync(this)` replaces the manual queueing into `pendingCallbacks`. I believe `getMapAsync` enforces the main thread itself, so I can probably drop the `Checks.checkMainThread` call, but that is worth confirming. Once the map exists, `clear()` replaces `d()`. The `Checks.checkNotNull` on the bounds stays, which makes `bounds!!` acceptable. I pass padding 0 and use `moveCamera`, not an animation. The marker keeps its 0.5/0.5 anchor, visible true, flat false, and the `IllegalArgumentException` when `Clock.toLatLng` returns null.

Other code has to move with this. `onMessage` now takes a `GoogleMap`, so `MessageListener` probably has to become compatible with `OnMapReadyCallback` for `getMapAsync(this)` to compile. That interface needs a look. The same raw-delegate pattern exists elsewhere and should be converted in the same pass: ground overlays and circles in the map item helper, camera animation and zoom reads in the camera presenter, and probably the maps initialisation in the fare utilities. Otherwise the old binder types would keep leaking through.

Tests should pin down several things. A null position still throws `IllegalArgumentException` and adds no marker. Markers are centred on their point and use the generated bitmap icon. The dark style is applied only when the night bits of `uiMode` say night. Loading before the map exists registers through `getMapAsync`, while loading afterwards clears the map. The update callback fires before the ready callback. `zoomToBounds` moves the camera to the computed bounds with no padding, and it does nothing while the map is not yet initialised.